The Kotlin view and toast helpers are plain top-level functions. Every call has to pass the receiver it acts on, or it wraps a value in a call. That gives lines like bindView<T>(this, id), findView<T>(dialogView, id), showToastText(resp.msg) and dpToPx(275f, this). Activities, fragments, adapters and dialog code all repeat this pattern, which adds noise and reads poorly next to ordinary Kotlin. We want these helpers to be callable on the object they act on, such as a view, a string, a string resource id or a float. Every call site should read that way, and runtime behavior should not change.

In this activity, about twenty view properties are declared with bindView<T>(this, R.id.…). Each one passes the activity explicitly even though it is being declared inside that activity. The network callbacks show error messages with showToastText(resp.msg) or showToastText(resp.detailMsg). The empty-email check uses showToastRes(R.string.bind_email_admin_email_hint), and the "sent to" confirmations build a des string and pass it into showToastText. Nothing about what these calls do is wrong. The issue is that the helpers take their subject as an ordinary parameter, so each call repeats it.

The cause is in the shared helper file, not here. I'm turning the helpers into extension functions: bindView and findView on the activity or view they search, showToastText on the string being shown, showToastRes on the Int resource id, and dpToPx on the Float. Once that is done, the old call forms in this class stop compiling. So the work in this file is a mechanical rewrite. The bindView delegates drop the leading this and become bindView<T>(R.id.…), which resolves against the activity as an implicit receiver. Each toast call becomes msg.showToastText() or R.string.x.showToastRes().

I considered keeping the old top-level signatures next to new extensions, which would make the migration gradual. I'm not doing that, because two ways of writing the same call invite drift, and the call sites are few enough to convert in one pass. I also thought about moving to a different view-binding mechanism. That is a bigger behavioral change, and the lazy bindView delegate already does what it should. The goal here is readability, not new lifecycle semantics.

There are a few edge cases. The view-holder bindView in the adapter has to resolve against the holder, not the activity. That needs an extension on the holder type, and I need to confirm it exists in the helper file. Since the adapter calls bindView with an implicit receiver inside the holder, I also need to check overload resolution between the activity and holder extensions where both are in scope. The fragment code uses resp?.msg?.let { it.showToastText() }, and that keeps the null check. Here resp.msg and resp.detailMsg are used directly, as before, so nullability is unchanged as long as the extension's receiver type matches the old parameter type. showToastRes on an Int receiver is easy to call by mistake on any Int. Only resource ids should ever be passed, and the helper still needs the same application context internally that it used before.

Other files need the same rewrite. The join-group dialog, the trade-password screen, the Google bind fragment and the network address adapter are among them, along with every other user of findView, bindView, showToastText, showToastRes and dpToPx. I'll build the whole project, since any call site I miss will show up as a compile error rather than a silent change.

For tests, there is little logic to pin down. A small unit or instrumentation check should confirm that the string extension shows the same text the old function did. It should also confirm that the resource extension resolves the id to its string and that dpToPx returns the same pixel value for the same input and context. On this screen, a smoke run should show that the views still bind, the toasts still appear on send and verify failures, and the email code and auth code countdowns still re-enable their buttons on error.